The binding classes for our layouts that declare no variables, including fragment_tab2's, each carry the same block of code: a dirty-flag field, a reference to the root view, and overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable that do nothing useful. Every such class repeats this, which makes them long, easy to let drift apart and tedious to review. I want each of these bindings reduced to what is actually specific to it, which is which mapped slots become which id'd views. Behaviour when inflating and using the screens must not change.

FragmentTab2BindingImpl currently has a public constructor that calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. It then hands the result to a private constructor, which passes 0 observable fields plus the two RecyclerViews to the superclass, taking slot 2 first and slot 1 second. After that it clears the tag on the root LinearLayout, calls setRootTag and invalidateAll, and keeps an mDirtyFlags field. The layout has no variables, so executeBindings only resets that flag, setVariable and onFieldChange always return false, and the stored root view is read only to clear its tag. ActivityMain, ActivitySplash, ItemKoreanTable and ItemWorldsType have the same empty machinery.

I am turning the private constructor into the primary constructor and calling the FragmentTab2Binding supertype directly with the two RecyclerViews in the same slot order, 2 then 1. I am dropping the field-count argument, the mboundView0 field and every override. The secondary constructor keeps the slot count of 3 and sViewsWithIds, and calls mapBindings without the ViewDataBinding qualifier. The companion object stays as it is.

This only works if the base binding types take over the parts I delete. They need to clear the root tag, call setRootTag, mark the binding dirty at start, and supply no-op executeBindings and setVariable. Their constructor signatures must also drop the int, and the unqualified mapBindings call has to resolve from there. All of that still needs a look before I rely on it. I am preferring a shared default over a single helper that each Impl calls, because a helper would still leave every empty override in place.

A test should inflate fragment_tab2 through DataBindingUtil. It should check that the binding maps the two RecyclerViews to the right fields with no swap, that the root tag is set correctly, that hasPendingBindings turns false after executePendingBindings, and that setVariable returns false.